The application container lets callers set the frame's bounds only as a comma-separated string. It also has no way to load an image by resource or file path. The application components being built out need both: passing a Rectangle directly, and getting a usable image, blank when the path is missing, from the container.

WebApplication already has a setFrameBounds overload that takes a string of bounds and a minimum Dimension. It also has a getImage(URL) that returns null for a null URL and otherwise goes through the applet or the default Toolkit. Callers holding a Rectangle would have to format the string themselves. I'll add a Rectangle overload that builds the "x,y,width,height" string and delegates, so the string path stays the only place that parses, clamps to the minimum size, and applies the bounds. A null Rectangle simply returns and leaves the frame alone.

For the path-based getImage, BaseAppComponent now has a static getImage(String, Component). TreeDetailAppComponent already calls it. I'll delegate to it with this as the component rather than duplicate the resource/file lookup. A test should check that a Rectangle produces the same bounds as the equivalent string, that null leaves the bounds unchanged, and that a missing path yields a blank image rather than null.